The test fixtures for the supplier fast-change edit form label all their sample data with "J5": supplier and organisation names, bank accounts, contacts, region long numbers, logo paths, attachment names and the upload path. Sibling suites and the host example do the same with "J3" and "J11". These labels look like work-item numbers and tell a reader nothing about what the data is for. I want the prefixes replaced with short tags that name the feature each suite covers, so the fixtures read sensibly. Test behaviour and assertions should otherwise stay exactly as they are.

Most of the sample data in this test class carries the "J5" tag. That includes the supplier names "J5供应商甲" and "J5供应商乙", the organisations, the provinces with longnumber "J5P" and "J5R", and the bank accounts "J5-A1" and "J5-K1". It also covers the contacts, the logo paths "/img/j5-old.png" and "/img/j5-new.png", the attachment names in two of the three tests, and the lowercase "/tenant/account/j5/" segment that panelFile uses when it uploads through the attachment file service. The tag means nothing to anyone reading the test. It seems to exist only to keep this class's records apart from those of other classes.

That separation is probably still worth having, because several suites may write into the same store. So I'll keep a prefix and make it meaningful instead of dropping it. "FC", for fast change, fits this class. The companion suites move to "SC" for the change-bill push utility and "AU" for the admin-user service. The host example simply loses its "J3" labels in a code comment and a println. The three prefixes differ from each other, so any separation between suites stays intact.

This is a pure rename, but the strings are spread across setup and expectations, so they have to change together. The first test builds one long expected string that joins the name, capital, date, flag, type, org id and logo path. The "FC供应商乙" part and the "/img/fc-new.png" part both need updating there. The longnumber assertion becomes "FCP". The bank-account assertion becomes "FC-A1x", and the seq-change test keeps only "FC-K1". The contact list becomes "王FC" and "赵FC". The attachment name and its content "equity FC" must match what panelFile wrote.

The attachment dedup test needs the most care. It relies on the supplier-side file and the bill-side file having the same name and size, so both sides must be renamed identically: "FC同.pdf" twice with content "same", and "FC改.pdf" twice with contents of different length. The byte sizes come from the content strings, which I am not touching, so the "same size is not copied again" logic behaves as before. The expected lists "FC同.pdf, FC新.pdf" and "FC改.pdf, FC改.pdf" follow directly.

Some things stay as they are. The mobile numbers 13900135001 and 13900135002 are unchanged, as are the Chinese suffixes like 甲, 乙, 省内市 and 省外市. The URL check is unaffected: it only asserts that the URL starts with "http://localhost:8080/ierp/" and contains "configKey", so switching the upload path segment from "j5" to "fc" cannot break it. The province and city names stay distinct within each test ("FC规则省", "FC他省", "FC省"). That matters if any lookup or the city-filtering rule keys off them, which I should still check in the plugin.

Nothing new needs to be tested. These tests should keep pinning down the same behaviour. The edited supplier should be restored from the change bill, while opening without a bill shows the original. Existing bank rows should keep their primary keys. A seq-change row should remove its bank row. Cities outside the chosen province should be dropped. Panel files with the same name and size should not be copied again. The suite must pass unchanged apart from the renamed literals. Afterwards I'll search the whole project for stray "J5", "j5", "J3" and "J11" literals so that no fixture or example output still uses the old tags.